The side menu's body background does not reliably follow its documented rule: use the theme's "content_view" colour, and fall back to ContrastModeColor.Background4 when the theme has none. The menu should resolve its background consistently with the other reworked side-menu pieces, so themes without that colour still render correctly.

FragmentBodyLambda resolves its background by calling Themer.getColor with the key "content_view" and a value consumed from the composer. The comment above it says the colour falls back to Background4 when the theme gives none. A plain getColor lookup probably does not promise that fallback, so the call does not state the documented behaviour. I'll switch to Themer.backgroundColorOrDefault with the same key and arguments. That makes the fallback part of the call instead of leaving it implicit, and I don't need a separate null or missing check in this lambda. The sibling side-menu files are being reworked at the same time (new imports, rows state in place of menuState), so this file also picks up the import of o.RemoteActionCompatParcelizer. I still need to check where it is used here.

There are two edge cases. A theme that defines "content_view" must get exactly that colour. A theme without it must get Background4 for the current contrast mode. A test should cover both cases and check that the Int passed on is unchanged when the theme supplies a value.